When a Smooth Streaming asset is downloaded, subtitle chunks are paired with segments one-for-one in order, whatever their timing. If the subtitle track is cut differently from the video track, captions end up in the wrong segments. With fewer subtitle chunks than segments, later segments get none. With more, the download fails. Subtitles should be grouped by each segment's time window, the way audio already is.

Right now, inside the segment loop, each segment takes the next chunk from the subtitle iterator held in subtitleTrackChunkListIteratorHolder, wrapped in a singleton list. Timing is never looked at. The only thing tying subtitles to segments is order, which is why a mismatched chunk count either leaves the tail segments without subtitles or leaves chunks over for the check after the loop. The fix is to pick subtitle chunks the way audio is matched. I would call SmoothStreamingHelper.findChunksForTimestampAndDuration with the shared iterator, the video chunk's start time and segmentDuration. Then a segment gets zero, one or several subtitle chunks depending on what overlaps its window. That drops the Collections import.

One edge case needs care. The search steps back one chunk, so the chunk that ended the previous search can still belong to the next window. If I kept the guard at hasNext() alone, that final chunk would never be matched once the iterator runs out. The guard therefore also has to accept hasPrevious(). The existing isEmpty check already handles segments with no match. Tests should cover subtitle chunks longer than a segment, chunks shorter than a segment, the last subtitle chunk being matched after the iterator is exhausted, and leftover chunks still failing the check after the loop.